QuickActionSpec stores its icon as a project-local Icon type. Compose screens draw icons as ImageVector, so a quick action's icon cannot go straight into Compose icon APIs. The class also calls an equality helper that is named for content lambdas, which reads oddly in a plain value class. Quick actions should carry a Compose ImageVector icon and use the project's general equality utility.

QuickActionSpec holds a label, an icon of the local Icon type and an ActionLabelProvider onClick. The constructor calls getClass on its arguments so that a null value throws before any field is set. equals compares the three fields in order through ContentLambdaSupport.objectEquals. The UI that renders these specs probably wants an ImageVector, so I am changing the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector. I am not adding a conversion step from Icon, because that would keep a type nothing needs. The null check stays the same. The equality calls move to AppUtils.objectEquals, which other code, such as the relocated DeviceInfo, already imports from the same package. I will leave hashCode and toString as they are, but hashCode still needs a check that it agrees with the new icon type.

Every call site that builds a QuickActionSpec with an Icon has to pass an ImageVector now, and I will search for those. AppUtils.objectEquals needs a look to confirm it does the same null-tolerant comparison as the old helper. A test should check that two specs with equal label, icon and onClick are equal and have the same hash. It should check that specs differing in any one field are not equal, and that a null argument still throws NullPointerException.